The district list screen can't show any rows. DistrictListViewHolder declares createView and showData as native methods with no Java body, so the adapter has nothing usable to build or fill an item. Each district row should show its logo, name and address from the HosAreaListRes item, as the other list holders in the app are being made to do.

Right now DistrictListViewHolder extends ViewHolderBase<HosAreaListRes>, but both of its overrides, createView(LayoutInflater) and showData(int, HosAreaListRes, View), are native declarations. Any call into them from the adapter has no Java implementation behind it. The class already has fields for districtIvLogo, districtTvName and districtTvAddr, and other holders such as OfficeDocListViewHolder, HosDocListViewHolder and CallPhoneListViewHolder follow the same plain pattern. Their createView inflates a layout with a null parent and caches views with findViewById, and their showData sets text and, in the two doctor holders, loads images through ImageLoader.getInstance(). I'll write this class the same way for consistency, not introduce a shared base class. Importing com.wellebex.R is also required.

createView inflates R.layout.wellebex_item_district and binds districtIvLogo, districtTvName and districtTvAddr by their ids. The layout and those ids probably exist but still need a check. showData sets the name from getDistName() and the address from getAddress(), and calls displayImage with getDistPicId(). No DisplayImageOptions are passed here because I'm not sure this class has an options field. That needs a look, and passing options would make it match the doctor holders. One open question is whether getDistPicId() returns a loadable URI rather than a bare id. A test should check that a HosAreaListRes with known values ends up in the right views.